The view binding for the wallet edit list item exposes its views under names that differ from the layout ids they are bound to. The view bound to R.id.tvStatus is called statusText, R.id.layoutDrag is dragLayout, and R.id.ivZalbeNix is zalbeNixIcon. Anyone reading a call site has to translate back to the id to find the view in the layout, and neighbouring binding classes follow the same mismatched pattern. Each renamed field should carry the lower-camel form of the id it reads, so the two can be matched by eye. Which views are bound should not change.

Today ItemWalletListEditBinding declares its view fields under descriptive names that do not follow the ids used in bind. The ImageView read from R.id.ivZalbeNix is zalbeNixIcon. The ConstraintLayouts read from R.id.layoutCnvgTag, R.id.layoutDrag and R.id.layoutEdit are cnvgTagLayout, dragLayout and editLayout. The TextViews from R.id.tvCardBalance, R.id.tvCardName, R.id.tvStatus and R.id.tvStatusReissue are cardBalanceText, cardNameText, statusText and statusReissueText. The lookups themselves are correct. Only the naming hides which id a field comes from, and that is the whole problem.

I want each of these fields named after its id: ivZalbeNix, layoutCnvgTag, layoutDrag, layoutEdit, tvCardBalance, tvCardName, tvStatus and tvStatusReissue. To stay consistent, the same names have to appear in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the locals in bind plus the final constructor call. I am leaving bookmarkIcon, cardIcon, cnvgTagIcon, dragIcon, itemLayout, contentLayout and cnvgTagText alone here. The comment about rootView and contentLayout sharing one instance also stays, since that relationship does not change.

An alternative would be to keep the descriptive names and add a comment per field pointing at its id. That still leaves two vocabularies, and a comment can drift. Renaming the field removes the translation step entirely. The other binding classes changing alongside, such as AvailableAmountInfoBinding, DonateTypeBinding and RefundHistoryCardItemBinding, move toward the same scheme, so one rule applies everywhere. That includes the View read from R.id.view2 becoming view2, even though that name says less than separatorView did.

The main risk is the constructor. Its parameter order stays exactly as it is: rootView, the ImageViews, the ConstraintLayouts, then the TextViews. Several neighbouring parameters share a type. If I reordered anything while renaming, swapping, say, tvCardBalance and tvCardName would still compile and quietly wire the wrong view. So I rename in place and check that the argument list in bind still lines up one-for-one with the parameter list. The R.id value each field reads must stay the same, so a missing view still triggers the same break out of the missingId block. It also still throws the "Missing required view with ID: " NullPointerException with the resource name.

Outside this class, every caller that reaches these fields by their old names will stop compiling. Adapters or view holders probably reach for fields like binding.statusText or binding.dragLayout. I need to search the project for each old name and update it, and do the same for the other binding classes being renamed. That search also has to cover the constructor, in case anything builds a binding directly instead of going through bind. Since parameter names do not matter to positional calls, such callers likely only need a look rather than an edit.

A test should inflate the item layout, call bind, and check that each renamed field is non-null. It should also check that each field's getId() equals the id it is named after, for example tvStatus against R.id.tvStatus and layoutEdit against R.id.layoutEdit. That pins both the rename and the argument order. A second check that rootView and contentLayout remain the same instance guards the one relationship the class documents.